The launch permission flow in our permissions base activity identifies each request by bare numbers (116 for phone state, 133 for storage, 134 for write storage). Nothing says what these numbers mean. They are repeated in the request calls, the grant and denial switches, and the comments, and they duplicate codes the project already names in its shared permissions utility. That makes the chain hard to follow and easy to break if someone changes a code in one place only. Please make this activity use the project's shared permission request codes. The flow and its behaviour must stay exactly as they are.

Today the activity runs a chain of permission requests. After privacy consent, if any of `allNeedPerms` is missing, it calls `checkPermission` for READ_PHONE_STATE with the literal 116. In `onPermissionsGranted`, code 116 leads to a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under 133, and code 133 calls `startJumpActivity`. In `onPermissionsDenied`, 116 and 134 show toasts with different tip strings. 133 shows its dialog only if the activity is not finishing. The class Javadoc and two inline comments also mention these numbers. The codes are only meaningful by convention, and the same values have to agree across the request site and both callbacks.

The project already has `PermissionsUtils.RequectCodes`, which names READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The spelling of "Requect" is odd, but it is the existing name, so I use it rather than rename it. Rename-free reuse keeps this to one file. I could add private constants in this activity instead, but that would create a second source of truth next to the shared one. Pointing every request and every case label at the shared constants means the request and its callback can no longer drift apart.

Before I swap anything, I need to open `PermissionsUtils` and check three things. First, the three fields must be compile-time constants (static final int), or they cannot be used as switch case labels. Second, their values must be distinct, or the switch will not compile. Third, their values are probably 116, 133 and 134. If they differ, behaviour still holds inside this class, because the request and the callbacks change together. But any other code that starts these requests with literals, or forwards results by number, would stop matching. I still need to search the project for other uses of those literals. I also want to confirm that `onRequestPermissionsResult` passes results through to EasyPermissions without filtering on a specific number.

The 134 case is worth noting. In the lines I'm changing, nothing here requests WRITE_EXTERNAL_STORAGE alone, because both storage permissions go out together under the READ_EXTERNAL_STORAGE code. So the WRITE_EXTERNAL_STORAGE branch is probably reached only through some other path, or not at all. I keep it and map it to the named constant without changing what it does. Reworking that branch is a separate question. The comments that cite 116 and 133 get updated to name the constants, so they do not go stale.

A test should pin down the chain by its effects rather than by the numbers. When phone state is missing, the first request uses the phone-state code. Granting that code issues a storage request for both permissions under the read-storage code. Granting the read-storage code calls `startJumpActivity`. On denial, each code gives its own tip toast, and the read-storage dialog is skipped when the activity is finishing. It would also help to assert the three constants are distinct, so that a future edit to the shared utility cannot silently merge two branches.